ThemeManager still reads its stored audio styles through the old PreferenceStore helper. The project is moving to the SpHelper preference helper, so this usage should follow. The stored "theme_audio" data, including its "list" entry, must keep loading exactly as it does now.

ThemeManager builds its AudioStyle list by opening the "theme_audio" preferences with PreferenceStore.getInstance. It then reads the "list" string, trims it, and parses it when it is non-empty. Each comma-separated entry has the form name:iconPath:audioPath. The only need is to move from PreferenceStore to SpHelper, so I swap the import and the getInstance call and leave the parsing alone. I am assuming SpHelper.getInstance takes the same store name and returns an object whose getString has the same signature and nullable result. The safe-call and trim afterwards still guard against null.

I still need to check a few things. SpHelper should map "theme_audio" to the same underlying preferences file, or saved themes would vanish after an update. Any code that writes this "list" needs to use the same helper. Other PreferenceStore callers probably move in step. A test should write a known list under "theme_audio" and confirm that the loaded styles match.